When the stored agent context has processed document IDs but no matching processing date/times, the debug document collection crashes. This happens both while it prunes entries for deleted documents and while it checks which documents are unmodified since processing. Such contexts should load without errors. Any entry without a processing time should count as not shown to be unmodified.

In DebugDocumentCollection, the two pruning loops walk processedDocs by index. Each removal in processedDocs is matched by a removal in processedDateTimes at the same index, folded into j--. The second loop also calls t2.timeDifference on the processing time. If processedDateTimes is empty, the parallel removal fails on an empty vector. If t2 is null, the time check throws a NullPointerException. I think that is the only way the lists get out of step, since the lookup elsewhere already maps an empty vector to a null time.

The fix is to treat a null t2 like a missing or modified document: drop the ID. I only touch processedDateTimes when a time actually exists, and I keep j-- as its own step so the index still rewinds. Simply skipping entries with no time would wrongly keep them as processed. The constructor loop needs the same guard. A test should load a context with IDs and no date/times and confirm no exception and an empty processed list.